Calls that turn byte arrays into certificates, CRLs and requests pass bare integers to say how the bytes are encoded and which object to build. In NetworkSender, a sequence of getObject calls for cACertificate, certificateRevocationList, reqvestCertificate, reqvestOCSP, reqvestTSP and revokeCertificate each passes a literal 0 and a literal from 0 to 5. A reader cannot tell which code means what, and a wrong digit looks the same as a right one. These calls should state their intent by name and behave exactly as they do now.

Each branch of the request-attribute chain in NetworkSender calls instanceFunctions.getObject with objectsBytes and two boxed integers. The first is always Integer.valueOf(0), which means DER bytes. The second runs 0 through 5: X.509 certificate, CRL, PKCS#10 request, OCSP request, time-stamp request and revoke request. I know this mapping only by matching each attribute name to its position in the chain. Nothing in the call says it, and a slipped digit would still compile.

I'll refer to named constants on InstanceFunctions: BYTES_DER, X509_CERTIFICATE, X509_CRL, PKCS10_CERT_REQUEST, OCSP_REQUEST, TIME_STAMP_REQUEST and REVOKE_REQUEST. I'm not introducing an enum. Other callers such as OCSPFunctions switch on the encoding value with case labels, and getObject already takes integers. Plain int constants keep that signature and keep the switch working, provided they are compile-time constants. An enum would mean changing the API and every caller at once. The constants have to hold exactly the old values, 0 for DER and 0 to 5 for the types, or behaviour shifts silently. Because the constants are primitives, the call site probably now autoboxes instead of using Integer.valueOf, and that should make no difference.

The same cleanup runs through the other classes in the project. VerifyFunctions and SignatureFunctions use BYTES_BASE64 for 1. loadKeyStore takes KeyStoreFunctions.PROFILE for 2. InfoFunctions.EN stands for locale 0. I should grep for any remaining numeric getObject or loadKeyStore calls. A test should call getObject through the named constants and check that each returns the expected object type for DER and Base64 input. It should also pin each constant's numeric value so the mapping cannot drift.